The tint lookup in ToolbarTintHelper resolves its color state lists (edit text, switch track, spinner, default, checkable button, seek thumb) through the project's own ColorHelper wrapper. Several other classes also keep their own ColorHelper and ResourceHelper copies in different packages, and they use them only to load drawables and colors. We want all resource loading to go through the standard AndroidX helpers, so these in-house duplicates can be retired and there is one consistent path for colors and drawables. The tints each resource id gets, and the order in which ids are matched, must not change.

Today getTintForResource checks the resource id against a fixed series of conditions. The edit text drawable, id 2131230826, the spinner ids, the mediaDao and folderDao id arrays and the seekbar thumb each return ColorHelper.getColorStateList for the matching abc_tint_* color. Other branches go through createTintList or ThemeColors, and none of those involve ColorHelper. The in-house helper is a wrapper whose only job here is resolving a color state list. There are several ColorHelper classes across the codebase, in content, app.content, resources and compat, and callers elsewhere even read a lock field from them for no visible purpose.

AppCompatResources.getColorStateList is the right replacement for the color lookups. It inflates color state list XML with theme attribute references on every API level, and that is what the abc_tint_* resources need. ContextCompat.getColorStateList would also work on newer platforms, but AppCompatResources is the one meant for these AppCompat tint resources. In the toast callers, ResourceHelper.getDrawable maps directly onto ContextCompat.getDrawable, and the leftover lock reads just go away. I keep the branch order and the matched ids exactly as they are, along with the comment noting that the int[] casts on mediaDao and folderDao throw ClassCastException on the database or popup instances. That behavior is not mine to change here.

After the edit, nothing in this file imports content.ColorHelper, so the import goes. Other files get the same swap, and the duplicate helper classes can probably be deleted once no callers remain, which I still need to check across the project. A test should confirm that each handled id returns a non-null ColorStateList with the same states and colors as before. It should also confirm that an unknown id still returns null on an instance built with the no-arg constructor.